In the demo's payment flow, the CP order id is built from the current Unix time in seconds. Two pay taps within the same second therefore produce the same order id, and the orders can collide. Each tap should get a distinct order id.

Right now MainActivity sets the order id with payInfo.setDoid("oid" + System.currentTimeMillis() / 1000). That gives "oid" followed by whole seconds, so 1234567890123 ms becomes "oid1234567890". Any two taps in the same second get the same id. Since the demo is what integrators copy, a duplicate order id here probably means a rejected or merged order downstream. The simplest fix is to drop the division and use the millisecond timestamp directly, which gives "oid1234567890123". A counter or a UUID would also be unique, but either would change the id's shape more. The millisecond form keeps the same "oid" plus numeric time format, so it is probably still acceptable wherever the id is checked.

This is not strictly unique, since two taps in the same millisecond would still collide. For a manual button that is practically impossible, so I accept it. The comment above the call also needs updating so it describes milliseconds and no longer explains the old collision. Only the id changes; the amount and role fields stay as they are. If I add a test, it should check that the id is "oid" followed by the full millisecond value, and that two calls at different milliseconds in the same second give different ids.